Loading sprite and frame sets works, but each caller reaches for a different outside helper and passes it its own unexplained trailing number. That makes it hard to tell whether two call sites really load the same thing. Every caller, animated textures included, should load these resources through the loader in one consistent way.

Each by-name lookup in ModelLoader first resolves a group and a file through getGroupId and getFileId. After that, the sprite variants hand off to ModelSetBuilder.buildSprites and the frame variants to CanvasLoader.loadCanvases. Every call site passes a different int or byte constant, and it is unclear what those constants are for. The AnimatedTexture paths do the same thing with ImageDecoder.decodeSprite, each with its own constant. I want one load path per kind of resource. So I will add loadModelSet and loadFrameSet, which take the loader, groupId and fileId, and loadSingleModel for the texture case. The group and file lookups stay as they are. Wrapping the external helpers one more time would leave the scattered constants in place, so I won't do that.

Each helper must keep whatever the old call returned when data is missing. That probably means null. AnimatedTexture calls padToOriginal on the result straight away, so I still need to check that behaviour. I also need to look at the other branch of each method, which I am not changing here.

Alongside this, OnDemand reads fileId from the header with readInt. The file id is meant to fill only the low 16 bits of the key, (groupId << 16) + fileId, so it should be read as an unsigned short. As things stand, the extra bytes also throw off the reads of headerFlag and blockLen that follow.

Tests should check that loading a set by name gives the same result as loading it by ids. They should also check that a parsed header produces the right key and block length.